When a net or a pin is shown in the schematic view, the view draws only that object on its own, with nothing around it, so there is no context. A net should instead show the cells its pins belong to, the ports connected to it, and the net itself. A pin should show the cell it sits on, and once the schematic is drawn that pin should be selected on the cell so the user can see which one was asked for. Netlists and other objects should be drawn as they are today.

Today `contentsOf` expands a netlist into the instances under its top, its `PortSignal`s and its `HierNet`s, and maps every other `DataObject` to itself. A `HierNet` or an `InstTerm` therefore reaches the schematic bare. `showObjects` stores the caller's callback in `whenDone`, clears `processed` and the schematic panel, and calls `generate`. Nothing there knows which pin the user wanted.

I am adding two branches to `contentsOf`, placed before the generic `DataObject` case. For a `HierNet`, I walk its `instTermIterator` and add the cell of each pin. Then I add every `PortSignal` whose net equals this one, and last the net itself. For an `InstTerm`, I add its cell. Finding the ports needs the view's `netlist`, which is probably an instance field, so `contentsOf` has to stop being static. I should check that nothing else calls it in a static way. Selection has to wait until the schematic is actually drawn, and `whenDone` already runs at that point. So `showObjects` gathers the requested `InstTerm`s and wraps the callback: it calls `schematicPanel.select(pins)` first and then runs the callback, but only if it is not null. I leave `HierNet`s out of the pin list, since the type tests suggest a net could also pass as an `InstTerm`. Whether `select` copes with an empty list still needs a look.

Tests should check several things. Showing a net draws each pin's cell, only the ports attached to that net, and the net. Showing a pin draws its cell and leaves that pin selected after drawing. A null callback does not throw. Showing a netlist gives the same contents as before.